An inverted filter does not work against the SQL backend. If a filter is marked inverted and run as a query, for example "invoices whose reference is F-001" turned into "all the other invoices", the SQL it produces is not accepted the way it should be, so the expected rows never come back. The XML loader also treats inverted="false" as inverted. Inverted filters should select exactly the complementary rows in SQL, and they should read back from XML with the value that was written.

The method that builds the SQL condition wraps an inverted condition as "!(...)". That is not standard SQL negation, so an SQL provider probably rejects or misreads it. The keyword form "NOT (...)" is the portable spelling, and since the wrapping already brackets the whole expression, swapping the operator is enough. I am not trying to invert each element one by one, because grouping with NOT keeps precedence correct across the conjunction. In the XML handler, any inverted attribute that is present sets the flag to true, so "false" inverts too. Parsing the value with Boolean.parseBoolean fixes that.

While I am here, toFullSql adds " where " whenever there are elements. If toSql ever returns null, the query ends in "where null". I will compute the condition first and append it only when it is non-null. I still need to check when toSql can return null. The readable string calls getCClass().getName() with no null check, so a filter with no class fails. It should simply leave out that prefix. A test should run on SQLite: create two invoices, filter on the reference "F-001" with setInverted(true), and expect only "F-002" back.